Comments on the game are held in a class whose fields are named as if it were a user profile. The comment's author account sits in `sessionKey`, the comment id in `userId`, and the comment text in `motto`. The class comment even calls it the profile of the current user. Anyone reading the comment screens or their tests has to translate these names every time, and that makes mistakes easy. The fields and the class description should describe what the object actually holds: a comment's id, its author's account, nickname, region and text. Behaviour should not change at all.

The object in question is `UserInfo`. The comments list, the detail screen and deletion all treat it as a comment. `CommentScreen` compares `cmt.sessionKey` against `GameData.currentUser.account` to decide whether a row gets the 查看 and 删除 actions. `deleteSelected` passes `selectedComment.userId` to `GameData.deleteComment`. Both `CommentScreen` and `CommentDetailScreen` wrap and display `motto` as the message body. So `sessionKey` is really the author's account, `userId` is really the comment id, and `motto` is really the text. I'll rename them to `account`, `id` and `text`. I'll rewrite the class doc to say it is one comment with these fields, and that text and region start empty, not null.

I'm keeping the class name and not introducing a separate comment type. That keeps the change to a field rename across the users, with no change to types or to how `GameData` builds and returns the vectors. Renaming the class would touch more places for the same gain in clarity at the field level. Because this is a pure rename, the default of `""` on `text` and `region` stays as it is. Nickname still has no default, and `CommentScreen` still guards it against null. The inline comment on the ownership check needs rewording so it talks about the author being the signed-in player rather than a session key.

Every reader of these fields has to follow. That covers the two screens, `GameData` where it fills and filters comments (which still needs a look), and the tests in `CommentsMessagesTest`. The tests check the new comment's text on the detail screen and the first fetched comment's text after a delete. They also check that only rows whose `account` matches u1001 get two focusables. They confirm that `fetchComments(2, 10)` still starts with id c1 after a refused delete, and they use `id` when clearing the player's own comments. Those assertions should keep passing unchanged apart from the field names, and that shows behaviour is preserved.